The settings pages' view contracts are all named with an unexplained "2" suffix (BlockContract.View2, BoardSelectContract.View2, BoardSwapContract.View2). The block list also describes its two groups as "keywords" and "users", but the groups are really scoped as site-wide versus board-scoped entries, and an unchecked entry need not be a user. The flag passed into the repository's delete methods is called "keyword" even though it only decides the scope. These misleading names make the code hard to follow. The names should match the plain contract convention and the real site/board scoping. Behaviour must not change.

The block screen shows two groups. Checked entries sit under a header labelled with the site name and are always kept first. Unchecked entries sit under a header labelled with the board name. The code calls these `keywordHeader`/`userHeader`, the view methods `showKeywords`/`showUsers`, and the boolean that `removeHeader` returns and the repository receives `keyword`. What that boolean really decides is scope: in `BlockRepository`, `true` passes a null board id to `BlockStore`, which targets the site-wide entry, and `false` passes the board's id. So "site" versus "board" is the accurate split. "Keyword" versus "user" describes content the code never checks.

The "2" suffix on the view interfaces is the other oddity. It is unclear why it is there. The plain name `View` matches the `Presenter` and `Repository` siblings in each contract. Rather than invent new names, I'll rename all three to `View` and update every implementer and holder: `BlockFragment`, `BlockPresenter`, `BoardAddFragment`, `BoardAddPresenter`, `BoardSwapFragment`, `BoardSwapPresenter`. The catch is that `View` clashes with `android.view.View`. Inside `BoardSelectContract`, the nested `View` would shadow the imported Android class, so `Presenter.getClickListener()` would no longer compile, since the nested `View` has no `OnClickListener`. I'll drop that import and fully qualify the return type as `android.view.View.OnClickListener`. Outside the contracts, the presenters and fragments refer to the interface as `BlockContract.View` and so on, so their own Android `View` uses stay as they are. In `BlockPresenter`, the click callback's parameter is an Android `View` named `view`, and the contract view is reached through `BlockPresenter.this.view`. That stays correct after the rename. I should still check the other contracts for an `android.view.View` import or any unqualified use that the nested name would now capture.

In `BlockFragment` the rename is mechanical but spread across every method. `showSiteEntries` adds the site header once and appends checked entries. `showBoardEntries` does the same for the board header. `addItem` inserts a new site entry at index 1 under a header at index 0, creating that header first if it is missing. A new board entry goes right after the board header, or starts the group at the end. `removeHeader` compares by identity, removes from the header up to the board header (or the list end), and returns whether the site group was removed. `removeEmptyHeaders` uses `isChecked()` to decide which header still has rows. I'll rename the locals there to `hasSiteEntry`/`hasBoardEntry` and `siteWide` so each name says what it tracks. None of the indices, conditions or call order change.

In the presenter, `loadBlocks` still skips null or empty lists so that an empty group gets no header. It still delivers `result[0]` before `result[1]`, which is what keeps the site group on top. I'll only change the method names and the comment. The repository's `deleteBlock` and `deleteAllBlocks` parameter becomes `siteWide`, with identical ternaries. The contract's Javadoc still says "site-wide keyword", and I may tidy it later, but it isn't wrong.

An edge case worth stating is that the fragment's `removeHeader` range uses `end - 1`. So the renamed method must keep returning the same flag and removing the same span, since the presenter feeds that flag straight into `deleteAllBlocks`. Any mismatch would wipe the wrong scope.

Tests should pin the behaviour the names now describe. Site entries must appear before board entries after a load. `addItem(…, true)` must land at index 1 with a header at 0. An unchecked add must go directly under the board header. `removeHeader` on the site header must return true and leave the board group intact, and on the board header must return false. The repository must be called with a null board id exactly when the flag is true. A compile of all six classes confirms that the `View` rename captured nothing unintended.